The splash screen activity has accumulated clutter that makes it harder to read and maintain. It declares fields and imports that nothing uses, such as a preferences handle, a request tag, a pending JSON request, several JSON arrays, and static name and email strings. The random minute calculation is written in a roundabout way, and the ad key insert loop uses an oddly cased statement name and needless string conversions. I want this class tidied so it reads clearly and carries only what it actually needs, with no change to what the splash screen does at runtime.

Right now the activity keeps a SharedPreferences field called permissionStatus, a TAG_REQUEST constant, a JsonObjectRequest field, four JSONArray fields besides jsonAppData, and two public static strings, name and email. As far as I can tell, none of these is read or written in the class. The activity still relies on sentToSettings, jsonAppData, mVolleyQueue, myDatabase and objPref, so those stay. The SharedPreferences and JsonObjectRequest imports exist only to support the dead fields, and they go once the fields do. Volley's RequestQueue and the Volley class are still in use, so those imports remain.

The main thing I need to confirm is that nothing outside this class depends on these members. The name and email fields are public static, so another class could be reading splash_scr.name or splash_scr.email. I'll search the whole project before deleting them. TAG_REQUEST and permissionStatus are private and the other fields are package-private instance fields, so a search within the package is enough for those. If anything does turn up, that field stays. Otherwise the deletions are safe and the build confirms it.

In the scheduling code, the branch for a later hour picks the minute with 0 + rnd.nextInt(0 + 60). The additions do nothing, and rnd.nextInt(60) produces exactly the same range, 0 through 59, which matches the comment above it. I'll simplify the expression and leave the other branch and the surrounding hour logic unchanged.

In the database block, the compiled insert statement is named comPiledStatement. I'll rename it to compiledStatement. The loop index aa becomes i, since it is an ordinary index. Each bind call currently does obj.getString(key).toString(). JSONObject.getString already returns a String, so the extra toString adds nothing. It cannot change the result, because getString either returns a non-null string or throws. I'll drop it on all five binds. The clearBindings call, the order of the five binds, the setShowRatingDialog call reading rev_status, the execute call and the try/catch layout inside the transaction all stay exactly as they are. This is meant to be a readability pass, not a behaviour change. The existing comments about how exceptions and the rating flag interact still describe the code accurately, so they stay with it.

I deliberately don't take on anything else here: no restructuring of the transaction handling, no change to how the minute or hour is chosen, and no new helpers. Mixing a behaviour change into a cleanup would make both harder to review. The rename is local to the block, so nothing else refers to the old name.

There isn't much for a test to pin down, since the behaviour should be identical. The checks that matter are that the project still compiles after the fields are removed, which covers any outside reference to name or email, and that the AdsKeyMaster rows come out the same for a given jsonAppData payload. If there is a unit test for the minute choice, it should assert that the value falls in 0 to 59, and that should hold before and after.